The follow-failure callback names its parameters `s` and `i`. A reader cannot tell that one is the server's message and the other an error code. The parameters should get descriptive names so the 1032 special case reads clearly. Behaviour must not change.

`onFollowFailed(String s, int i)` returns early if the activity is no longer alive. When `i == 1032` it shows `s` unchanged in a long snackbar. Otherwise it goes on to a follow or unfollow error that names the user, depending on `user.isFollowing()`. The names `s` and `i` hide what the check is about. Renaming them to `message` and `errorCode` makes the comment and the condition say the same thing. I'm doing the same kind of renaming in the other callbacks, such as `onUserLoadFailed` and `onError`, so the set reads consistently.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I only need every use inside the body updated, including any use of `s` or `i` further down in the non-1032 branches, which I'll check. No new test is needed. Any check that code 1032 shows the given message verbatim, and that other codes produce the user-specific text, should still pass.